The static helpers getMin, getMax and getRange in TENRangeD give wrong answers for arrays whose values lie outside the int range. For example, an array of values all above 2147483647.0 reports that number as its minimum instead of the real smallest value. These helpers should return the true minimum, maximum and range for any finite doubles. Empty arrays should keep their current results.

Right now getMin starts from Integer.MAX_VALUE as a double, and getMax starts from Integer.MIN_VALUE. Each then folds the array through Math.min or Math.max. That only works if at least one element is on the near side of the sentinel. If every element is larger than 2147483647.0, the sentinel never gets replaced and comes back as the "minimum". The same happens in mirror image for getMax when every element is below -2147483648.0. getRange has the same flaw because it starts from an inverted TENRangeD(Integer.MAX_VALUE, Integer.MIN_VALUE) and widens it with setMinMax. Doubles can easily go past those bounds, so the sentinel is simply the wrong seed.

I'll seed from array[0] when the array is non-empty and fall back to the old sentinels only for an empty array. That keeps the documented empty-array results, including the negative getRange() of the inverted range. I considered Double.MAX_VALUE or infinities as seeds, but they would change what empty arrays return, and callers may rely on that. The loop can stay as it is; visiting array[0] twice is harmless. A NaN element still spreads through Math.min and Math.max as before. How setMinMax treats NaN is worth a quick look. Tests should cover all-large and all-very-negative arrays, a single-element array, and the empty-array values staying unchanged.